The user API and JSON helper have been renamed and consolidated, so the pay handler screen still calls the old pay-detail lookup and the old request-body serializer. It needs to use the current names so the screen compiles and payment detail loading and order creation keep working.

Right now `loadPayDetail` asks the user API for `getPayDetail(rechargeId)`. When an order is created, `createPayOrder` gets `item.pay_mode`, the selected mode's id, and `sourceType` wrapped by `JsonUtils.toBody`. The API method and the JSON helper have both been renamed, and the other serializers (`toJson` and `bean2Json`) have been folded into a single `toJson2`. The pay detail call is now `getPayOptionDetail`. Other callers, such as the chat, call and lottery code, move to the same names, so this screen has to follow. A local alias or wrapper would only bring the old names back, so I would rather update the call sites directly.

One thing needs checking. `toBody` probably built a request body, while `toJson2` probably returns a string. So I have to confirm that the third parameter of `createPayOrder` in the API now takes what `toJson2` produces. I also need to check that `getPayOptionDetail` still returns `CommonRsp<PayDetailResp>`, since the callback depends on it. A test should confirm that `sourceType` reaches the server serialized the same way as before, and that pay detail loads for a valid `rechargeId`.